The event queue tests only cover the case where the endpoint refuses a post and the event is retried from the persisted fail queue on the next start. Nothing covers a post made while the device has no network connection. In that case the event should stay in the local queue and be persisted. It should not be sent while the connection is still missing, even if a connectivity change arrives, and it should go out once the connection returns, leaving the queue empty. A regression test is needed so that offline events are not silently lost or sent early.

The existing test in EventQueueTest covers the server-refusal path. A post the endpoint rejects goes into the persisted fail queue, and a fresh EventQueue calling loadAndSend delivers it. The other path is a post made with no network. There the event should go to localFailQueue, not the retry fail queue, and wait for a connectivity change. I want a second test that pins this down. It is test-only work; the EventQueue behaviour itself is assumed and needs no edit here.

To simulate being offline under Robolectric, I take the ConnectivityManager from the application. I keep its current active NetworkInfo so I can put it back later, and use shadowOf to set the active network info to null. Then I build a QueuedEvent for the 9360 mobile-app event with a timestamp in its body and call sendNow. Right after that I assert three things: localFailQueue holds exactly one entry, the "ab_session" shared preferences store a "localFailQueue" string containing "9360", and the LocalEventEndpoint sees no request within 1000 ms. The persistence check matters because a queue kept only in memory would lose the event if the process died.

Two edge cases need checking. First, a CONNECTIVITY_CHANGE broadcast that still finds no network must not flush the queue. A receiver that sent on any change would fail, so I broadcast while still offline and assert nothing arrives. Second, after I restore the saved NetworkInfo and broadcast again, the endpoint must receive the event within 10000 ms and localFailQueue must be empty. The empty check shows the entry was removed after a successful send, not just sent again. Broadcasting the intent by its action string avoids relying on a deprecated constant. Whether the receiver is registered with the application context needs a look, but the test only works if it is.

The imports grow to include assertNull, shadowOf, Intent, ConnectivityManager and NetworkInfo. I also update the class comment to describe the offline case. Constants.host is still reset in finally, as the existing test does.